The menu screen fragment for the eighth item of the third menu works, but its variable names mislead anyone reading it. The toast texts are named `refreshButton` and `backButton`, as if they were views. The progress-bar colour string is named `progressBar`, and the menu item's name is `component`. The proxy flag is `paygoEnable`, which has nothing to do with proxies. The WebView background is also set with a bare hex literal. I want names that say what each value holds, and the same naming as the sibling menu fragments, with no change in behaviour.

Inside the `responseJson` callback, this fragment reads several values from the `data` object. It reads the progress-bar colour from `color.progress_bar`, two toast strings from `toast.refresh_button` and `toast.back_button`, and the `name` and `proxy` fields of entry 7 in the third menu's submenu. Their current names are `progressBar`, `refreshButton`, `backButton`, `component` and `paygoEnable`. None of these says what the value is. Two of them read like views, and the fragment already has real views nearby, such as `refreshBtn` and the toolbar. That is easy to misread. Earlier in the method, `webView.setBackgroundColor(0x00000000)` relies on the comment above it to explain that the value means transparent.

The fix is purely a matter of naming, so I keep every lookup, index and call the same. The new names are `progressBarColor`, `refreshMessage`, `backMessage`, `itemName` and `isProxy`. These match what the related fragments are moving to: `menu12Fragment` and `menu11Fragment` use `progressBarColor`, `refreshMessage`, `backMessage` and `itemName`, and `menu16Fragment` uses `progressBarColor` and `itemName`. For the background I use `Color.TRANSPARENT`. It has the same integer value as the literal. `Color` is already used in this file for `Color.parseColor`, so the import should already be there, though I will confirm it. I do not take this chance to restructure the repeated `data.getJSONObject(...)` chains or the `return@responseJson` casts. That would widen a rename into a behaviour review.

I have to be careful with the uses inside closures. `refreshMessage` is used in the refresh button's click listener. `backMessage` is used inside the key listener's double-back logic. `isProxy` appears twice: once in the `PROXY_OVERRIDE` branch that builds the `ProxyConfig`, and again inside `onReceivedHttpAuthRequest`, where credentials go only to the configured proxy host. If I miss either of those, the file fails to compile, or it resolves to a different symbol if a similarly named one exists. `progressBarColor` feeds `Color.parseColor` for the rotate drawable's colour filter. `itemName` feeds the `ITEM_NAME` analytics parameter, while `sub_menu_name` stays as it is.

Some edge cases have to come through the rename untouched. The proxy check compares an untyped JSON value with `== true`, so only a real JSON boolean enables the proxy. The string "true" does not, and the comment says so. Renaming the variable must not turn this into a truthiness or string check. `Color.parseColor` still throws `IllegalArgumentException` for malformed colour strings, exactly as before. The indices 2 and 7 must stay in step with `getData`, as the comment notes.

Other files change in the same pass, and the sibling fragments are being aligned the same way. `menu16Fragment`, for instance, keeps `toastRefresh`/`toastBack` for now. I will look through the remaining menu fragments for the same leftover names and hex background literals, so the naming ends up consistent rather than half-migrated. Nothing outside these local variables needs to change, because none of the renamed identifiers escape the callback.

Since behaviour should not change, a test should pin down the observable outputs. The refresh and back toasts should show the `toast` strings from the JSON, and the analytics `SELECT_ITEM` event should carry the submenu name and entry 7's `name`. The proxy override should apply only when `proxy` is the boolean true, and a string "true" should leave it off. The HTTP auth handler should proceed only for the proxy host, compared case-insensitively. The progress colour should come from `color.progress_bar`. A successful build plus these checks would show that the rename is complete and faithful.